The LansaTra entry points that record delivered segments and failed segments have opaque one-letter names, so the dispatchers that call them are hard to read. They should carry descriptive names, with every caller updated and behaviour unchanged.

MergedResultDispatcher.d merges firstMap and the other maps into a new HashMap. It skips null maps and lets later maps win on duplicate keys. On a successful result it hands the merged map to LansaTra.d and clears "lansatra_failed_segments" with an empty map. Otherwise it hands the map to LansaTra.f. The names d and f say nothing, and f is also the name of the static default-types field that ForegroundObserver reads. I am giving LansaTra descriptive names: addSegments and addFailedSegments for the two methods, and supportedTypes for that field. The renamed methods probably take a HashMap, so I am declaring the local as HashMap rather than Map. That avoids a cast.

I am not adding copying or null handling here, because the merge logic stays as it is. ResultDispatcher, RegistrationCallback and ForegroundObserver also need the new names, and the rest of the project still needs a check for any leftover references. A test should pin down four things: the later-map-wins merge, null maps being skipped, an empty merged map still being passed on, and success clearing the stored failed segments while failure does not.